In the curated level list screen, tapping a category tab (yoga, pranayama, meditation, kriya, mudra) before the playlist request returns, after it fails, or while offline can crash the screen, because the backing list is still null. Tabs should simply see no items in those cases instead of crashing, so users can tap freely.

Right now mExpBenefitsModel is declared without an initializer. It is assigned only when the request fired by populateHeader succeeds. When there is no connection, populateHeader shows a toast and never assigns it, and a failed request probably leaves it unassigned too. The tab handlers read the field, and the comment in onCreate already admits that an early, failed or offline tap finds it null. Any iteration or size call then throws a NullPointerException. I could put null checks in every tab handler, but there are several tabs and it is easy to miss one. Giving the field an empty ArrayList at declaration removes the null state entirely, so every reader sees a valid, empty list. The empty-list path should then probably show linearNoData, though I still need to check that each handler does that and does not index element zero without a guard.

I also need to confirm that the success path assigns or fills the list and does not rely on a null check to detect "not loaded yet". The comments in onCreate and on populateHeader should say "empty" rather than "null" or "unset". A test should open the screen offline, tap each tab, and check there is no crash and the no-data state appears.